ArtistSortItem's null checks call Intrinsics.e and Intrinsics.d, but the file never imports an Intrinsics class, and it is unclear what those short names refer to. The checks should use the Kotlin runtime's own named null-check calls, so the class builds against the real library and a missing argument or view fails with a clear message. The other sort and list item classes need the same fix so they all behave alike.

Right now ArtistSortItem calls Intrinsics.e on the constructor's artistsSort and title, on bind's viewHolder, and on onItemClick's item. It also calls Intrinsics.d on the ivDot view after findViewById. The file has no import for Intrinsics, so the name either fails to resolve or resolves to something unclear, and I still need to check which. The intent is plain from the argument labels. The e calls guard parameters and the d call guards an expression result. In kotlin.jvm.internal.Intrinsics those jobs are checkNotNullParameter and checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and use those names. I don't want to write my own helper or put in hand-rolled if-null throws, because the rest of the code is written against the Kotlin runtime's conventions, and these calls keep the same label strings in the failure message.

Nothing else changes. The listener still goes unchecked, and onItemClick still does nothing when getListener() returns null. The dot is still shown only when isSelected() is true. CategoryTagItem, LabelPageHeaderItem, TracksSortItem and AlbumSortItem use the same pattern, so they need the same import and renames, and the files that are not in this list probably need a look too. A test should check that a null artistsSort or title makes the constructor throw with that parameter name in the message. It should also check that bind still shows ivDot only when the item is selected, and that a click with no listener set neither throws nor calls anything.